The topic list presenter no longer builds. The view contract it talks to now uses the shared list-view names that the post presenter and the notify-reply screen also use, and TimeUtil no longer offers the seconds helper the cache check calls. The topic list needs to build again and behave as before. Pull-to-refresh should still show the refresh state and reload. Pages should still replace or extend the list, and the "more pages" flag should still reach the view. Cached topics younger than 60 seconds should still be used instead of a request.

Today the presenter calls view.showRefreshing, setTopics, appendTopics, setHasMore and getViewContext. The cache check in reload compares TimeUtil.currentTimeSeconds() against the stored "forum_cache_time". The view interface has been reworked around generic list names, and the other presenters move with it. PostPresenterImpl switches to appendList, showList, setLoading and getContext, and SnackNotifyReplyActivity implements reloadData, showList and appendList. So every one of these old calls here refers to something that is gone.

The fix is a rename to the new contract, not new behaviour. refresh tells the view reloadData and then reloads. showTopics picks appendList when refreshing and showList otherwise. onCacheParsed passes hasMore to setLoading. The ForumCacheCallback, NotiCountCallback and the city-type lookup in setCityType all take the context from view.getContext(). I could keep the old names as defaults or adapters on the interface, but that leaves two vocabularies for the same calls. The other presenters are dropping the old names, so matching them is the consistent choice. The new names read oddly in places, such as a "setLoading" that receives hasMore, and a view method called reloadData next to the presenter's own reloadData, which loads the index count. I keep the argument values exactly as they were, so what reaches the view does not change.

For the cache, I switch to TimeUtil.currentTime(). The comment should say that ForumCacheCallback writes the timestamp with that same call. The subtraction only makes sense if the reader and the writer use the same unit. I still need to check that currentTime returns seconds and that ForumCacheCallback really stores it. Otherwise the "< 60" window silently becomes 60 milliseconds or 60 thousand seconds. An absent entry still gives 0 and an empty string, and the length check then falls through to a request.

Other implementers of the topic list view need the same renames. That probably includes a fragment or activity I haven't opened yet. A test with a recording fake view should pin down several things. refresh calls reloadData before loading. showTopics calls appendList when refreshing and showList when not. onCacheParsed forwards hasMore unchanged to setLoading. A cache entry stamped with the current currentTime() value is used without a request, while one older than 60 seconds triggers a load.